Several generated JAXB ObjectFactory classes register the implementations of nested types under dotted names, such as "...impl.EPA47004TypeImpl.RecipientInfoTypeImpl". The runtime looks these names up as classes, and a nested class's binary name uses "$", not ".". So any document that uses a nested element, such as recipient info, AOR info or civil rights info on the EPA 4700-4 form, fails when its implementation is resolved. Every nested-type registration in these factories should name a class that actually loads, so the affected forms marshal and unmarshal correctly. Top-level type registrations and root element mappings should stay as they are.

The static initializer of this ObjectFactory fills defaultImplementations with pairs: an interface class literal and the implementation's class name as a string. Top-level entries such as EPA47004, CityStateDataType and EPA47004Type point to classes like "impl.EPA47004TypeImpl", and those are fine. The entries for the inner interfaces (RecipientInfoType, FederalFinancialAssistanceInfoType, AORInfoType, CivilRightsComplianceReviewInfoType, CivilRightsLawsuitsInfoType, HandicapAccessibleInfoType, ApplicantInfoType, PopulationInfoType) point to "EPA47004TypeImpl.XxxImpl". That is how the name is written in source, not the binary name.

The lookup probably goes through a Class.forName-style resolution on the string. That call expects the binary name, where a member class is "Outer$Inner". A dotted name makes the loader search for a class XxxImpl inside a package named ...impl.EPA47004TypeImpl. That package doesn't exist, so resolution fails at runtime. Because these are strings rather than class literals, the compiler can't catch it. A comment in one of the sibling factories already warns that renaming an impl class is not caught at compile time.

The fix is to replace the dot before each nested impl name with "$" and leave the outer package path alone. I could switch the map to class literals instead. But the whole generated family consistently uses strings, and the GrammarInfoImpl contract is built around them, probably so that loading is lazy. Changing the value type would be a much wider change than the bug calls for. I keep the strings and correct their form.

The same fault shows up in the other generated factories: EPA4700420, EPA4700421, the HUD disclosure update report, and RR SF424 2.0. Each needs the same correction. One edge case is deeper nesting. In the HUD factory, FundSourcesType sits inside OtherGovFundsType, so its impl must read "HUDDisclosureUpdateReportTypeImpl$OtherGovFundsTypeImpl$FundSourcesTypeImpl", with every nesting level getting a "$". The RR SF424 file mixes top-level types (AORInfoType and OrganizationContactPersonDataType, per its comment) with nested ones. I need to convert only the nested ones. Turning a genuine top-level name into a "$" form would break it the other way. Other forms that aren't yet on my list probably have the same pattern and still need a search for "TypeImpl." followed by a capitalised inner name.

The rootTagMap entries and the namespace strings stay as they are. The comment about the V1.1 namespace suffix stresses that the namespace must match exactly, so I won't touch it. The order of insertion doesn't matter for a map, and I won't reorder anything.

A test should iterate over each ObjectFactory's defaultImplementations. For every value it should call Class.forName with the factory's class loader and assert that the class loads and implements the key interface. That catches both dotted nested names and any future rename. A round-trip test is also worth having: unmarshal an EPA4700_4 document that contains the nested sections, for example one with RecipientInfo and CivilRightsLawsuitsInfo, then marshal it back. That confirms the runtime actually instantiates the nested implementations. For the HUD form, the test should include fund sources so that the two-level nested entry is exercised too.